The two list setters on Node, setSecurityControlsForContainedNodes and setSecurityControls, along with getSecurityControlsForContainedNodes, are hard to follow. They use generic local names such as list, obj and listIter, which sit next to oldList and oldListIter and make it easy to mix up which list is the incoming one and which holds the existing persistent entries. The doc comment also refers to the parameter as "list". The names should say what each value is, so the reconcile logic reads clearly. Behaviour must not change, and the public method signatures must stay compatible for callers.

Both setters do the same in-place reconcile. They take the current persistent list from the matching getter and walk it alongside the caller's list. Each old entry is updated with set() from the next incoming SDSSecurityControlImpl, and any old entry left over once the incoming list runs out is removed through the iterator. After that, any remaining incoming items are wrapped in a new SecurityControlContained or SecurityControl, given oldList.size() as the index, and appended. The logic is fine. The problem is naming. The parameter is called list, its iterator listIter, and the element obj, while the other side is oldList and oldListIter. Reading "list" against "oldList" you have to keep reminding yourself which is new, and "obj" says nothing about what the value is.

I'll rename the parameter to newControls, its iterator to newControlsIter, and the loop variable to newControl, in both setters. In the getter, the local list becomes controls. I'm keeping oldList and oldListIter, because with the other side called newControls the old/new pairing now reads naturally. The doc comment on setSecurityControlsForContainedNodes names the parameter in its precondition ("list must not be null..."), so it has to say newControls. The comment on setSecurityControls only points back to the first method, so it needs no edit.

I considered a bigger cleanup: pulling the duplicated reconcile into a shared helper, or switching to generics and dropping the casts. Either would change structure and types, though, and the two loops build different entry classes, SecurityControlContained and SecurityControl. A helper would need a factory argument, which is more than this readability pass should take on. Plain renames keep the work mechanical and easy to review. Renaming a parameter in Java doesn't affect callers, since parameter names aren't part of the signature, so nothing else should need to change. It's still worth a quick search for anything that reads parameter names reflectively, which is unlikely here.

The edge cases stay exactly as they are, and that matters because this is meant to be a pure rename. With more old entries than new, the surplus is removed through oldListIter. With more new than old, they are appended, and oldList.size() grows by one each time, so the indices come out consecutive. A null newControls still throws on iterator(), and a wrong element type still fails the cast. I also need to keep the declared type of newControl as Object with the cast at each use, so the failure point doesn't move. The getter keeps its exception handling: a RuntimeException is rethrown as is, and anything else is wrapped.

No new test is strictly needed. The existing coverage of these setters should pass unchanged. If there isn't any, a useful test covers the three shapes from the doc comment: 3 old and 2 new gives two updated and one removed, 2 old and 4 new gives two updated and two appended with indices 2 and 3, and equal sizes updates in place. Each case should be checked for both setters.